The helper that recursively collects every view of a given type under a root view lives inside the abstract base test class for the game table. Only subclasses of that base can reach it unqualified, although it is a plain view-tree utility. It should sit with the rest of the test driving code, so test code can find views without extending the base test class, and its behaviour should not change.

Today GameTableTest carries a public static findAll(View root, Class<T> type). It adds the root if it matches the type, then walks into each child of a ViewGroup in order, depth first. MainActivityTest inherits it and calls it unqualified in three places. One counts the visible Coin views under content_card_game and checks their coinValue label. The other two assert that no RestartDialog is left under main_layout after "Mégse" and after back. The base class's own clickButton also uses it to find MyButton instances. I am moving the method to GameDriver. I could keep a delegating static in GameTableTest so the subclass keeps compiling untouched, but that leaves two entry points for one helper, so I would rather qualify every caller as GameDriver.findAll.

The body has to move unchanged. Root inclusion and child order matter because clickButton clicks the first MyButton whose label matches. Once the method is gone, GameTableTest no longer needs the ViewGroup import. Whether List and ArrayList are still used elsewhere in that class needs a look before I drop those imports. Any other subclass of GameTableTest that calls findAll unqualified probably needs the same qualification. The existing tests should pin the behaviour: the coin count matching the bet, the dialog-absence checks, and every clickButton-driven flow.